The health-record screens (blood lipids, blood pressure, weight, blood sugar) hold their list and chart pages in a field called listFragment. The name reads as if it held a single ListFragment, not both pages. In XueZhiActivity, makeEndDateFromEndMonth is worse: it stores the year in a variable named month and the month in one named day. It needs a comment to warn readers about this. The code works, but it is easy to misread and risky to edit. I want the names to say what they hold, with behaviour left exactly as it is.

Each of these activities builds a two-element ArrayList of fragments. Index 0 is a ListFragment and index 1 is a ChartFragment. The list is handed to FragmentAdapter. When the user moves between pages, by swipe or by bottom navigation, the code casts each element back to its concrete type. It copies the end date from the page being left to the page being shown, then calls refresh. The field holding this list is called listFragment. Next to casts like ((ChartFragment)listFragment.get(1)) that name is actively confusing. It suggests the chart is being pulled out of something that is a list fragment. The field holds every page of the pager, so I'm renaming it to fragments.

The second problem sits in XueZhiActivity.makeEndDateFromEndMonth. It parses endMonth.substring(0, 4) into a variable named month and endMonth.substring(5) into one named day. It then reads Calendar.YEAR into m and Calendar.MONTH + 1 into d. The javadoc has to explain that month receives the year and day receives the month. Once the names are right, that sentence describes nothing, so I'm dropping it. The rest of the comment stays: the current month maps to today, any other month maps to its last day. The locals become year and month for the parsed input, and thisYear and thisMonth for the calendar values. The condition then reads year == thisYear && month == thisMonth, which is the same comparison as before.

I considered something bigger. I could replace the list with two typed fields and get rid of the casts, or add small accessors for the list and chart pages. That would touch how FragmentAdapter is fed and how the pages are referenced. It also raises the question of what happens when the fragment manager recreates pages. That question deserves its own look, not a change slipped into a naming cleanup. So I'm keeping the list and the casts. The comments in the sibling activities insist that index 0 is the list and index 1 is the chart, and that stays true.

The rename has to be consistent in every activity using the pattern. That means XueZhiActivity, XueYaActivity, TiZhongActivity, XueTangActivity, and any other activity that probably shares the structure. TiZhongActivity has its own unclear locals: frag and frag1 for the two pages, and d for the date string. These become listPage, chartPage and endDate. XueTangActivity still casts the results of findViewById to ViewPager and BottomNavigationView. The other activities already rely on type inference there, so I'm dropping those casts to match. The field's visibility and type stay unchanged. I'll still search the project for any outside reference to listFragment before finishing.

Nothing here should change behaviour, and the edge cases are the existing ones. makeEndDateFromEndMonth still assumes a four-digit year, one separator, and a month from index 5 onward. The chart end date is still cut to its first seven characters before being handed to ChartFragment. The Calendar month is still shifted from 0–11 to 1–12 before the comparison. I'm leaving those assumptions alone and only making them readable.

A useful test targets makeEndDateFromEndMonth. Given the current year and month, it should return today formatted with Common.fmtDate. Given a past month, it should return a full date in that month, as the else branch already computes. A month equal to the current month number but in another year should take the else branch. That case would catch any mix-up between year and month in the renamed variables. Beyond that, switching pages in each activity should still carry the end date across and refresh the target page, just as it does today.